The game code carries dead weight that makes it harder to read. There are calls whose results are thrown away, local variables that are assigned but never used, and alias arrays that only add an extra name. Lint flags these, and readers have to stop and check that none of them matters. Clean them out of the level screen and its neighbouring classes without changing gameplay, saved ratings or the array helpers' results.

In Game, the letter-button click listener builds a message and passes it to the handler. It then calls button.getText() again and discards the result. In both places where a solved level is rated, a String rating is built from ratingBar.getRating() and never read, because the float is passed straight to putFloat. In addToArray, temp is only another name for initialArray. In the removal helper, a is only another name for myIntArray. None of these has a side effect. getText and getRating are plain getters, and the aliases point to the same array object. So deleting them and reading the original names directly cannot change behaviour. I'm not rewriting the helpers with System.arraycopy or Arrays.copyOf, even though that is the obvious next step. Keeping the loops makes the before and after trivially equivalent. The keys "level_" + (levelNumber - 1) and "level_" + levelNumber stay exactly as they are.

The same cleanup applies nearby. FinalLevel has a duplicate getText and a message string that is cast twice, so one received local can serve both. In SelectLevel there is a discarded cursor.getString. MyXMLParser assigns isFinalLevel to itself, and HelpDialog has redundant Activity casts before instanceof and Toast. For tests, I want addToArray to append to the end and preserve order, including for an empty input. The removal helper should return length minus one with the later elements shifted left. Stored ratings should still land under the same keys.